The Android ads library's test suite does not cover the KuaiChuan platform. The manager tests check that init starts each SDK and preloads feeds and interstitials, and that a reward video plays on each reward platform, but KuaiChuan appears in none of them. A KuaiChuan regression in init, preloading or reward playback would go unnoticed. I want those tests to cover KuaiChuan too: that init hands it the configured app key, that its preloads actually reach its SDK's server, and that a reward video starts on it. Its feed and splash tests should do the same.

Today the init test calls init(config(null)). It asserts the app id handed to CSJ, GDT, HyAdX, OneWay and TopOn, and it checks WDAD_AdManager.isInited. Then it waits until each feed slot ("high" and "low") and each interstitial has a ready ad. The reward test loops over csj, gdt, hyadx, topon and oneway. It calls init, then showRewardVideo right away, and waits for a "start" event. KuaiChuan is in neither place.

KuaiChuan works differently from the others. Its SDK first fetches its network setup from its own server, and the app shows ads only after that. So calling show straight after init would probably race that fetch. I will add a shared helper in AdsTesting that waits until AppContextHolder reports a non-empty "chuanshanjia_appkey" for the activity. The reward loop, the feed tests and the splash test all call it for KuaiChuan only. The other platforms keep their current flow. AdsTesting's reset also has to clear KuaiChuan_AdManager.mAdManager, isInited and KuaiChuanAdManagerHolder.sInit, so that each start() begins clean the way it already does for the other managers.

In the init test I assert that AppContextHolder.appKey equals "kuaichuan-app". I also want to prove that KuaiChuan's preloads really go out. The cleanest signal is the stub server's log. Each KuaiChuan preload shows up there as a POST to the SDK's sequence endpoint. I could count those entries in absolute terms, but the log is probably shared across the test run, so an absolute count would be fragile. Instead I count matching entries before init and wait for the count to reach that baseline plus 2. That delta is the number of sequence requests KuaiChuan's preloads should send for this config. The read of StubServer.log is synchronized on StubServer.class, because the server probably appends from another thread while the test thread streams the list.

The splash test needs one more branch in the module-name mapping, so that "kuaichuan" resolves to the KuaiChuan SplashActivity. The feed test that closes the ad from inside its own view becomes a loop over kuaichuan and hyadx, so KuaiChuan also gets checked for never reporting a null key on close.

Together the tests should pin down the following. Init passes KuaiChuan's app key through. Its preloads reach the server as exactly two new sequence requests. Once its networks have arrived, a reward video, a feed and a splash each show on KuaiChuan and report the same events as the other platforms.